The building base class is getting clearer naming for its placement API: what a building may sit on and how many grid cells it covers. LayoutSprite still calls the old zone-type and size-in-tiles setters and reads the old tile-count fields. It needs to follow the rename so it keeps compiling and placing sprites the same way.

Right now the LayoutSprite constructor calls setZoneType(ZoneType.All) and setSizeInTiles(1, 1). layoutAt computes half_building_height from heightInTiles times 110 over two, and half_tile_width from widthInTiles plus heightInTiles, times 78 over two. Since BuildingBase's placement setters and fields are being renamed, the old names will no longer resolve here. I'll switch the constructor to setTileCheck(ZoneType.All) and setGridSize(1, 1), and read the inherited width and height in layoutAt. The arithmetic stays exactly the same. I'm not adding aliases to keep the old names around, because that would leave two ways to say the same thing.

The main risk is that the new width and height on the base class might mean something other than tile counts, such as pixel dimensions, or might clash with an actor's own width and height. I still need to check that they hold grid cells as set by setGridSize. I also need to find every other subclass and caller of the old names and update them. A test should check that a 1×1 LayoutSprite still gets offsets of 55 and 78, matching the comment.